In the listing adapter, tapping a blog behaves differently depending on where it is tapped. On a stream card it goes through one blog-tap action. On a record item it goes through a separate action type. The stream-card delegate also inflates a different view binding than the one the record delegate uses. Blog taps should be handled, and tracked against the loading source, the same way everywhere. The stream-card delegate's inflater should be brought in line.

Right now the stream-card delegate is built with StreamCardInflater.INSTANCE, and its blog tap is a BlogTapAction(source, onBlogClick). The record delegate inflates with StreamItemInflater.INSTANCE and passes a BlogOpenAction(source, onBlogClick) into BlogAndRecordDelegate. Both actions wrap the same source and callback. Because they are separate types, the two paths to a blog can drift apart, probably in how the tap is reported. I'll switch the stream card to StreamItemInflater.INSTANCE and pass a BlogTapAction to the record delegate as well.

BlogAndRecordDelegate's constructor takes a BlogOpenAction, so its parameter type has to become BlogTapAction. It only stores the argument as a Function2<Blog, Integer, Unit>, so that should be the only change needed there. I still need to check for other callers of that constructor, and whether StreamItemInflater produces the binding type StreamDelegateBinder expects. A test should confirm that a blog tap from a stream card and one from a record item both call onBlogClick with the same source and arguments.